The operations summary screen spells out its text colours as literal hex strings, repeated in many places: grey, red for alarms and shortages, dark navy for headings and loaded text, and purple for the AI summary title. Other management screens already share a common palette for these same colours. This screen should use that shared palette so the colours stay consistent across the app, and a future colour change happens in one place. What the user sees should not change, including which rows are red, dark or grey.

The summary activity keeps a private `gri` field set to `Color.parseColor("#5B6B86")`. It then calls `Color.parseColor` inline in several spots. `#DC2626` colours the "sos" count row, the missing-staff line and the missed-patrol line. `#0B1B3F` colours nonzero count rows, each project card title, and the AI text once it loads. `#7C3AED` colours the "Yapay zekâ özeti" heading. Each call parses the string again every time a card is built. None of this is wrong, but the same hex values appear across the management screens. Some of those screens, such as the SS file screens, already use shared constants like `YM_GRI` and `YM_LACIVERT`. The literals drift from that palette and are easy to mistype.

The fix is to take every colour from the shared constants. `gri` becomes `YM_GRI`, red becomes `YM_KIRMIZI`, navy becomes `YM_LACIVERT` and purple becomes `YM_MOR`. Before I rely on that mapping, I need to confirm that each constant holds exactly the value it replaces. `YM_GRI` should be `#5B6B86`, `YM_KIRMIZI` `#DC2626`, `YM_LACIVERT` `#0B1B3F` and `YM_MOR` `#7C3AED`. If `YM_MOR` doesn't exist yet or holds a different purple, the AI heading would change shade. I also need to check that the constants are visible from this activity. This class extends `AppCompatActivity` rather than `YmTemel`, so they must be top-level values or otherwise imported, not members of the base class.

I'm keeping the `gri` field but pointing it at `YM_GRI`. Removing it would mean touching every `gri` use in the file for no behavioural gain. Renaming usages adds churn, while the alias keeps the greyed-out rows and placeholder text readable. I also thought about extracting a local helper for the repeated "red bold line with top margin 6" pattern. That would be a bigger refactor than this task needs.

The logic in the count-row `when` must stay exactly as it is. A nonzero count with `kod` equal to "sos" is red, other nonzero counts are navy, and zero counts are grey. Bold still follows `adet > 0`, and the top margin is still 0 for the first row and 6 otherwise. Only the colour sources change. The error path in `aiKart` is untouched. Loaded AI text switches from grey to navy as before. Cancellation is still rethrown.

The same swap belongs in the alarms screen, where the same three hex values appear, and the live-locations screen, where the navy value appears. In the alarms screen it may leave the `Color` import unused, and then the import should go. In this file I should check whether `Color` is still referenced anywhere, for example in `oranRenk` or another helper. If nothing uses it, I drop the import so lint stays clean. Nearby, I'll probably also replace bare `-1`/`-2` layout params with the named `MATCH_PARENT`/`WRAP_CONTENT` constants in the SS screens. That is the same readability cleanup with no behaviour change.

Testing is mostly visual, but one cheap unit check is worth adding. It would assert the integer values of the palette constants against `Color.parseColor` of the old hex strings, so a later edit to the palette is a deliberate choice. A UI check on the summary screen should confirm three things. An "sos" row with a count above zero renders red, another nonzero row renders navy, and a zero row renders grey. The shortage and missed-patrol lines appear red only when their counts are above zero.